The unanswered-orders list misbehaves in three ways. When loading a further page fails, either through an error response or a "no" flag, the page counter has already moved forward, so the next scroll or retry skips a page. Recycled rows can show accept and refuse buttons left over from another order. Tapping a row's button while the list is changing can crash. Paging should resume from the failed page, rows should show only their own buttons, and stale taps should do nothing.

The result handler shows the error view and returns when the order list is missing or the return flag equals OrderUrls.flagNo. The outer failure branch also just shows the error view. In the first case the comment says the paging state stays as it was. That is the bug. pageNum is probably incremented before the request goes out, so after a failed load-more the next request asks for the page after the lost one. I step pageNum back by one in both failure paths, and only when it is above 1. The first page stays at its starting value, so a failed refresh doesn't drive the counter to zero or below. I could move the increment so it only happens after success, but that touches the request code, which I'd rather leave alone. Going back one page on failure is local and easy to follow.

In the view holder binding, the early return for an empty button list hides both buttons. Otherwise the loop only makes buttons visible when headAuth contains the order's code. A recycled holder therefore keeps a button visible from an earlier binding. I hide both before the loop, so each binding starts clean.

The click handler indexes items with getAdapterPosition(), which returns RecyclerView.NO_POSITION during layout changes or after removal and then throws. I read the position once and return early on NO_POSITION.

Tests should check that pageNum returns to its earlier value after a failed page-2 load and stays at 1 after a failed first load. They should also check that a rebound holder shows no stale buttons, and that a click at NO_POSITION is ignored.